In the "go to page" dialog, asking for a title and then a page that gets refused still leaves the reader switched to the new title, even though the shown page has not changed. A refused or invalid entry should leave the current title and page exactly as they were. The next attempt should work from a fresh page count.

Today the validation method sets titleIndex to the requested title as soon as it differs, before the page number is even checked. If the page is then refused, or parsing fails and the catch branch runs, the method returns false, but titleIndex already points at the new title. pageIndex and pageCount still belong to the old one. That mismatch probably breaks the "same page, return to TextView" check and later reloads. The fix is to fetch the page count with the local title value and assign titleIndex only where the page is accepted, next to pageCount and pageIndex. That way all three change together or not at all.

A second problem follows from this. After a refusal, maxPages still holds the count for a title that was never adopted. If the user then types the original title, the same-title branch sees a non-zero maxPages and skips the fallback to the cached pageCount, so it checks against the wrong limit. Resetting maxPages to 0 on both refusal paths fixes that, and I'll update the comment to match. A test should refuse a page on another title, then confirm that titleIndex is unchanged and that a retry on the original title uses its own page count.